The mail list view model is half-wired into the mail list module and does not fit the pieces around it. It implements the swipe-undo callback's "is undo UI shown" check in a shape the callback does not declare. Upsell tracking looks up the account through a getter call instead of the view model's account. Picking a folder builds the list without knowing whether the account changed. When a manual "load more" brings no new mails, the toast carries a meaningless number instead of a message. I want the view model to build, switch folders correctly and show the user a real message.

Today the swipe-undo callback overrides `isUndoUiCurrentlyShown` as a property with a getter that checks whether `undoablesLiveData` holds any undoables. The SwipeUndoHandlerCallback contract probably declares it as a function, so I am turning it into a function with the same body: shown exactly when the list is non-null and non-empty. `trackPixelsForUpsellBottomSheet` calls `getAccountId()` three times, once each for the IAP-upsell feature check, `isGMXCom` and `track`. I am switching all three to the `accountId` the view model already holds, so every adapter call sees the same id. The adapter interface now declares these methods with a `Long` account id.

On folder selection, the launched coroutine calls `setupFlows(accountId, folder)`. That throws away the `accountChanged` flag computed just above. A folder load that knows the account changed can reset state that a plain flow setup keeps, so I am calling `loadFolder(folder, accountChanged)` instead and letting it take care of the flows. I still need to check that `loadFolder` reads the current account itself. The edge case is switching accounts while staying on the same folder type. The folder check there compares both folder id and virtual flag with `&&`, so `accountChanged` is the part that must carry through.

The "nothing new" toast posts `Event<Int>(123)`, which is not a resource id, so the UI would show garbage or crash resolving it. I am posting a proper string resource instead, which also has to exist in the module's strings. Tests should pin down that the undo check tracks the undoables list, that upsell tracking uses the view model's account id, that an account switch during folder selection reaches the folder load, and that an empty manual load more posts that string resource.